When the main screen is recreated while the application has no suite loaded, drawing the left navigation menu fails, because the timer row tries to read the current time from a suite that isn't there. The menu should still draw normally in that state, showing its usual entries, rather than crashing the screen.

In DrawerAdapter, row 1 chooses its icon set by reading SuiteApplication.getSuiteApplication().suite.currentTime. It uses the _1 icons while that value is non-null. Nothing checks whether suite itself exists. When MainActivity is recreated before a suite is loaded, which is probably what happens after the process is restored, suite is null. Building the row then throws, and the drawer never renders. The fix is to treat a missing suite the same as a null currentTime, so the branch falls back to the default icons. I add the null check to the existing condition and update its comment. I don't create a suite on demand in the adapter, because a view helper shouldn't own application state.

The test starts MainActivity with a plain Intent and no suite set up. It takes the left_drawer ListView and asks its adapter for the view at position 1. It then checks that drawer_text1 holds entry 1 of the left_menu string array. This pins down that the timer row renders and labels correctly without a suite.